When a user's preferences are saved in replace mode with an empty list, the existing stored preferences stay in place instead of being wiped. Replace mode should always clear what was stored, so a user can reset preferences to nothing.

The save routine finds or creates the element for the user's pii. It then loops over the incoming `PreferenceAdapter`s, and for each one it removes every child `preference` if `replace` is set, or otherwise only those with a matching name. The clearing is nested inside the adapter loop, so with an empty `preferences` collection the body never runs. A full replace then does nothing to the old entries. It also rescans the children once per adapter, which wastes work even when it gives the right result.

I'll hoist the `replace` case out into a single unconditional pass over `RepositoryFile.children(e, "preference")` before the per-adapter loop. The per-adapter loop then only removes same-named entries for merge mode. I'm assuming `children` returns a detached list, as the current loop already relies on, so removing while iterating stays sound. Tests should pin down three cases. Replace with an empty list leaves no preferences. Replace with a non-empty list leaves only the new ones. Merge overwrites same-named entries and keeps the others.